In GameList, the local holding the rebuilt pending list in updatePendingGame and removePendingGame is named pendingGames1. That name reads like a numbered copy of the pendingGames accessor and suggests a second field rather than a temporary result. Give it a clearer name so the two methods are easier to read. Behaviour must not change: same filtering, same append, and playerGames carried over as before.

In updatePendingGame, the code filters pendingGames() with an anonymous predicate over each entry's gameId, appends the given game to the end, and then passes the result to copy together with copy$default$1() so that playerGames is unchanged. removePendingGame runs a similar filter and passes its result the same way. In both methods the result goes into a local named pendingGames1. That name sits right beside calls to the pendingGames() accessor and is easy to misread as the accessor or as some second field. I am renaming the local to pending in both methods so they read the same. This is purely a rename; the predicates, the cast to cj, the append through scala.ax.a.a and ck.a.c(), and the copy call all stay as they are.

I prefer a local rename to inlining the expression into copy. Inlining would bury a long anonymous class inside the argument list, which hurts readability. The variable is local to each method, so nothing else in the file needs to change. No new test is needed. The existing tests for update and remove, including the null-id path in removePendingGame, should still pass unchanged.